The animation-end handling in WicAnimator is hard to follow. Fade-in, slide-out and slide-out-left each attach an end listener, but those listeners are referenced only through opaque, numbered class names whose purpose is unclear at the call sites. Anyone maintaining the WIC animations has to look elsewhere to learn what happens when an animation ends. I want these listeners to live with WicAnimator under names that say what they do, with short explanations. Runtime behaviour must not change: the removal callback should still fire when an animation ends, and nothing should happen after fade-in.

Right now WicAnimator attaches three end listeners, WicAnimator$2, WicAnimator$1 and WicAnimator$3. The first goes on the DecelerateInterpolator animator that runs with a duration of 0. The second goes on the translationX slide from the layout's current x to f and receives removecallback. The third goes on the 300 ms slide from f to minus the layout width and also receives removecallback. The numbered names tell a reader nothing. As I understand it, each of them does one thing: when the animation ends it calls onDone on its RemoveCallback if that callback is not null. The fade-in one has no callback at all, so it does nothing.

I plan to declare three static final nested classes that implement AnimationEndListener and give them descriptive names: RemoveOnAnimationEnd, FadeInEndListener and SlideOutLeftEndListener. Each gets a short comment. The fade-in listener keeps its callback field fixed at null, and its comment says plainly that it does nothing at the end of fadeIn. That way nobody goes looking for a side effect that does not exist. I could fold all three into one class that takes a nullable callback. That would change the shape the callers rely on, though. In particular, the slide-out-left constructor currently expects WicManager$3, and I will keep that parameter type so the WicManager call site stays valid. That only works if WicManager$3 really is a RemoveCallback, since the field is typed that way, and I still need to check this. Merging the classes can come later.

The null check in each onAnimationEnd has to stay. Callers may pass a null removecallback, and an animation ending with no callback must not throw. Beyond this class, the old numbered listener classes probably need to be deleted or left unused, and I should search for any other references to them so no stale copy keeps being used.

Tests should pin down a few things. Ending a slide-out or a slide-out-left animation calls onDone exactly once. Passing a null callback ends quietly. The fade-in end listener triggers nothing.